The WeChat response handler in the login callback activity has clutter. It has a temporary variable used only once, and it has an empty else-if branch that repeats the same SendAuth.Resp check, so that branch can never run. This is a cleanup that makes the callback easier to read. It should forward the same messages to Unity and still close the activity after every response.

Today onResp checks whether baseResp is a SendAuth.Resp. If errCode is 0, it copies response.code into a local variable and sends "0" plus that code to the NativeCodeCallback object's WXCode method. Otherwise it sends "1" plus baseResp.errStr. It is followed by an else-if that tests instanceof SendAuth.Resp a second time with an empty body. Because the first branch already catches that case, the second one is dead code and only suggests that some other response type is handled. I considered turning it into a branch for some other response type, but nothing here calls for one, so I am just deleting it.

I am also inlining the code variable into the UnitySendMessage call. Behaviour stays the same: the same prefixes and payloads reach Unity, and finish() still runs for every response type. A check should confirm that a successful auth sends "0" plus the code, a failure sends "1" plus the error string, and the activity closes in both cases.